The screen size from getPhonePixels comes back as "0*width" on newer devices, because the height lookup used from SDK 13 finds nothing. It should report the real height first, such as "800*480". Separately, getUUID folds the SIM serial's hash in badly: a negative hash overwrites the device-ID half of the UUID. Both values should describe the device faithfully.

For SDK 13 and above, getPhonePixels calls getRawHeight on the Display through reflection. The catch block is empty, so when the method is missing, which is from SDK 17 on, height stays 0 and the result is "0*width". I'll fall back to getRealMetrics in that catch and take its heightPixels. Reflection on getRawHeight stays first for the older levels that have it. getRealMetrics is itself only there from SDK 17, so a throw from getRawHeight on SDK 13 to 16 would reach a call that isn't there. That path still needs a look, including what the outer try catches. I'll fix the comment so it describes the fallback. The test for this should stop matching "\d+\*480" and assert exactly "800*480" under w480dp-h800dp-mdpi.

In getUUID, the low half ORs tmSerial.hashCode() into a long, and that int is sign-extended. When the hash is negative, the upper 32 bits fill with ones and erase tmDevice's hash. Masking with 0xffffffffL keeps each hash in its own half. This changes the UUID once for devices whose serial hash is negative. After that it stays stable across calls. The test's expected UUID has to use the same mask.